The onboarding flow has no way to save the candidate's next role. The job profile query already returns preferred roles and locations, but not the role's employment type (full-time and so on). The repository also cannot write roles, types or locations back. We need the next-role step, and the same screen outside onboarding, to load the saved titles and type and save them. Where the screen shows a place, it should save the preferred locations too. Without this, the candidate's answers on that step are lost and recommendations can't use them.

Today OnboardingRepository builds GraphQL strings by hand and sends them through OnboardingService. Its profile query asks for preferredRoles with id and title, preferredLocations with name, and the profile status, but never preferredRoleTypes. So a next-role screen could prefill the title and place but would always fall back to a default type. The write side is missing entirely. There are mutations for profile status and the e-mail setting, but none for roles, role types or locations. I need the read to include preferredRoleTypes { type } so NextRoleViewModel can restore the chosen EmploymentType. I also need two writes.

The screen treats titles and the single type as one decision, so I'll send savePreferredRoles and savePreferredRoleTypes in one mutation document. They go in one request, decoded into a SavePreferredRolesAndTypesResponse. Saving them separately would risk a saved title with a stale type if the second call failed. Locations only appear outside onboarding, so they get their own mutation, saveLocations, taking ChipItems and decoding into SavePreferredLocations. Each needs a matching Retrofit method on OnboardingService, with the same JOB-PROFILE gateway header as the existing calls.

Titles and location names are user text, so each one goes through the existing literal helper rather than being spliced in raw. The type is an enum and goes in bare as $type, which relies on EmploymentType's names matching the schema's enum values. That needs a check. An empty roles or locations list produces an empty array, which the server probably accepts as clearing the field. The view model should still require a title before submitting. Tests should fix the exact mutation text for one and several roles, names containing quotes, an empty location list, and that the query now requests preferredRoleTypes.